The work-order items test drives the goods chooser, but it stops at the point where tapping "筛选" without a category shows the "请先选择商品类目" toast, and then picks "米其林轮胎 205/55R16" straight away. The real path through the category and brand filters is never exercised. The test should pick a product category, check that the goods query is sent with that category code, open the brand drawer, choose "米其林" and press "完成", and check that the query is then sent with that brand id. A regression in the filter flow would then fail the test.

Right now the goods part of the test confirms that the brand label "品牌：嘉实多" shows and that filtering without a category gives a toast. After that it taps the product row and "确定". So nothing proves that picking a category or a brand changes what the screen asks the server for. The request path for the goods list is not named in the test yet. I'll add a `GOODS` constant for "/v1/merchant/workorder/queryServiceGoodsItemList" next to `ADD` and `PARTS`, so I can read `server.lastBody(GOODS)`.

The category picker comes up as an alert dialog with two levels. I tap "商品类目", wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, and click item 0. Then I pump once so the second-level dialog can replace the first, and click item 0 again. The real signal is the outgoing request. I await until `projectCategoryCode` in the last GOODS body stringifies to ["GC-OIL-01"], which is probably what the fake server's first category resolves to. Checking the request works better than looking for view text, because it shows the selection reached the query.

The brand drawer is harder. It slides in as an animation, so right after "筛选" its children are not yet in a visible, laid-out position, and `AppDriver.shown` would likely miss them. I don't want to force visibility or call the adapter directly, because that would skip what a user sees. Instead I run 30 frames: lay out, draw into a 1080×1920 ARGB bitmap canvas, and step the clock. Then the drawer is where a real frame would put it. I find the drawer as the parent of `rv_service_category`, so the search stays inside it and doesn't hit similar text in the main list. Inside it I pick the shown `CompoundButton` whose text is "米其林" and the shown `TextView` "完成". `contentEquals` handles CharSequence text that may be spannable. Then I await `goodsBrandId` becoming [32].

Edge cases: all three awaits use a 30 bound so a stuck flow fails rather than hangs. The `findFirst().get()` will throw if the brand or the "完成" button is not on screen, which is the failure I want. The rest of the test, tapping the tyre row and checking `RESULT_OK`, stays as it is. The only new imports are Bitmap, Canvas, TextView and ShadowAlertDialog.